The story module marks nullability with annotations imported from org.b.a as d and e, and one file uses android.support.annotation.aa. These names are opaque to readers and tooling. Nullability should be expressed with the standard, readable NotNull and Nullable annotations so intent is clear and IDE null checks work.

StoryAudioManager marks preload's page parameter with @d and its listener with @e, and marks getMediaPlayer's return with @e. From how they are used, d plainly means "never null" and e means "may be null". The javadoc backs this up: getMediaPlayer says it returns null if nothing is preloaded, and the inline comment says the listener may be null. The single-letter names hide that meaning, so I am switching to org.jetbrains.annotations.NotNull and Nullable, which IntelliJ and Android Studio inspections understand.

This is a rename only. No behaviour changes, so there is nothing new for a test to check beyond the module still compiling. The same mapping has to be applied everywhere: StoryPage, PlayablePage, SpotlightInstruction, AssetStore, ReaderDiskStore, StorySummary, and the helpers. SpreadStoryPage is the odd case because it uses android.support.annotation's aa, which I replace with that package's Nullable. StorySummary puts Nullable on a primitive boolean. That annotation means nothing there, but I leave it unchanged so this pass stays a pure rename.